The Aplikasi application class relies on bare magic values in its WebView data-directory setup: the API level 28 and the "activity" service string. Readers have to know what those values mean. They should be replaced with named platform constants so the intent is clear, and behaviour must stay exactly the same.

In Aplikasi, the WebView data-directory setup runs only when Build.VERSION.SDK_INT is at least 28. It fetches the ActivityManager with getSystemService("activity") and then walks getRunningAppProcesses() so that every process other than the main one can get a suffix. The logic is correct, but the literal 28 and the string "activity" hide what they refer to. Build.VERSION_CODES.P is 28 and Context.ACTIVITY_SERVICE is "activity", so swapping them in leaves the comparison and the lookup unchanged. This also requires importing android.content.Context.

I'm keeping the edit to these two literals and leaving the process-iteration logic alone, because this is a readability pass, not a behaviour change. The same cleanup is running across other classes: resource IDs, service names, version codes, notification importance levels and receiver flags. No new test is needed beyond confirming the build compiles and that the check still triggers on API 28 and above.